When a partial-success import has failed rows, the failure export breaks if the uploaded file's name has no dot, because deriving the title and extension throws. Such imports should still produce the failed-rows file, treating the whole name as the title with an empty type.

In the partial-success branch, the code takes `readRawFile` from the body and splits its name with `substring` around `lastIndexOf(".")`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The comment even warns about this. So an upload named without an extension fails at exactly the point where we are trying to report the failed rows back to the user. Instead of adding my own index check, I'll use Hutool's `FileUtil.mainName` and `FileUtil.extName`. Hutool is probably already on the classpath here, since the new test imports `cn.hutool.core.io.FileUtil`. For a name with no dot, these should give the whole name as the main name and an empty extension.

I still need to check how an empty `type` is handled wherever it is used further down when writing the failure workbook. I also need to see whether the "失败行_" + name output then gets a sensible extension. I'll update the comment as well. A test should import a file whose name has no extension and has some bad rows. It should check that no exception escapes, that the failed-rows export is produced, and that the error text ends up stored on the task.